The health-check adapters and their listeners use opaque parameter names like paramInt and paramCharSequence, which hide what each argument means. Give them descriptive names that match the Android callback signatures, so the code is easier to read and maintain, with no change in behavior.

In SummaryTextWatcher, the constructor takes paramStudentCheckAdapter and paramStudentHealthData. Two of the three TextWatcher callbacks take paramCharSequence and paramInt1 through paramInt3. Nothing in these names says which int is start, before, count or after, and those positions differ between beforeTextChanged and onTextChanged. I'll use the platform's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The constructor parameters take the names of the fields they fill, adapter and data, so the assignments read as this.adapter = adapter.

A rename alone could invite tidying the empty callbacks or the setCheckSummary call, but I'm keeping this purely cosmetic. The same treatment goes to CheckChangeListener, FocusChangeListener, StudentCheckAdapter and HealthCareAdapter, so the naming stays consistent across them. Every use inside each method body has to follow its parameter, and any shadowed field needs an explicit this. There's no new behavior to test. Existing checks should still show that onTextChanged stores the input's full text in the data.